The order list adapters quietly treat a missing `dealStatus` as a normal order and show a blank label. That hides bad order data. `dealStatus` should be a required field in the all-orders list, the same as in the not-yet-assessed list. A missing value should surface at once instead of rendering as an ordinary row.

Right now `AllOrderAdapter` maps `order.dealStatus` codes "0" to "5" to labels using constant-first `equals`. The label `deal` starts as an empty string, so a null or unknown code just leaves it empty. Yet the very next check, `order.status.equals("5")`, already assumes its field is non-null. The two lookups on the same order disagree about what the data guarantees. `NoAssessOrdersAdapter` is moving to a documented rule that `order.dealStatus` must not be null, and this adapter should follow the same rule.

I'll call `equals` on `order.dealStatus` itself, matching how `order.status` is read. A null then fails right away instead of slipping through as "no deal state". I'm not adding an explicit null guard, because that would just bring back the silent blank. The labels for "0" to "5" stay the same, and unknown codes still leave `deal` empty.

Before relying on this, I still need to check that every place that builds these orders always fills in `dealStatus`. A test should cover three things: each code maps to its label, an unrecognised code gives an empty label, and a null `dealStatus` fails immediately.